The "@ me" comment list has several display bugs that show up when rows are recycled and when likes fail. Tapping a stock-type nickname (name(code)) passes the code with a leading "(" to the stock screen. Image grids keep rows or thumbnails from an earlier item visible. A failed like leaves the raised count in the data. A like reply that arrives after its row has scrolled away overwrites whatever item that view now shows. The list should show each item's own images and counts, keep the like count correct after a failure, and pass a clean stock code.

In getView, the view holder AtMyPL is reused across positions. Nothing records which position a given holder is currently bound to. AtMyPLZanHandler is built with the convertView and position captured at bind time. When the like reply comes back it writes the count text, the icon and the holder's liked flag into that view without any check. If the user scrolled in the meantime, the view belongs to another item, which then shows the wrong count and icon. My fix is to store the bound position in the holder, as a plain int field assigned on every getView call. The handler then always updates the data map for its own position, and touches the views only when atpl.position still equals its captured position. The alternative would be to look the row up through the ListView. That needs a reference the adapter probably doesn't hold, and the field is cheaper.

The failure branch has a second bug. The click handler raises zanNum in the map before it sends the request. On failure the handler resets hasZan and the icon, but it redraws the count from the map, which still holds the raised value. So I decrement zanNum in the map on failure first, then redraw only if the view still matches. I want to check how the raised value is stored: the handler casts to Integer, so the click side should be putting an Integer too.

For type "3" users, the code is taken with substring from indexOf("(") to indexOf(")"). That keeps the opening bracket, so "(600000" reaches GeGuActivity instead of "600000". Starting at indexOf("(") + 1 fixes it. A nickname without brackets still throws, as before. I am not adding validation in this change, but the comment should no longer claim the opening bracket is kept.

The image grids only ever set line2 and line3 to VISIBLE, and never back. A recycled view that once showed seven images keeps three rows for an item with two. I set each line's visibility directly from the count, VISIBLE above 3 or 6 and GONE otherwise. The same applies to the nine ImageViews in atplplList and atplwtlList. Slots below the count become VISIBLE and slots from the count up to 9 become INVISIBLE. I use INVISIBLE rather than GONE so the cells in a partly filled row keep their widths. Slots inside the count whose bitmap key is missing still keep the previous bitmap. A count above nine still indexes past the array. Both remain open issues outside this change.

The early-exit path, where hdxx is empty, still binds nothing. I assign atpl.position before that check, so even a hidden row records its binding and a stale reply won't draw into it.

For tests, I would drive the adapter with a mock data list. Binding one view to a seven-image item and then to a two-image item should leave line2 and line3 GONE and slots 2 through 8 INVISIBLE. A failure reply should return zanNum to its pre-click value. A reply delivered after the view is rebound to another position should leave that view's text unchanged while still updating the map. A nickname like "Name(600000)" should put "600000" into the bundle as the code.